The live viewer's agreement callback classes are public, although they only serve the internal live view model. They also call helper methods under older names that no longer match the agreement helper's API. The handlers should be internal and route into the helper's current, consistently named entry points.

AgreementUpdatedHandler is a public Function1 over Unit. It holds the live view model, a key, the full key array and an onDone callback. When invoked it ignores the Unit and calls updateAgreement on the helper it gets from getAgreementHelper(). The view model itself is becoming internal, so a public class that exposes it in its constructor is probably no longer allowed. The class therefore has to become internal too. The helper's success path for the non-Naver auth-type agreement is now onNoneNaverAuthTypeAgreementSuccess, which the replay and heads-up handlers also move to. This handler should use that name as well, instead of a private alias or a kept updateAgreement shim.

I pass key, keys and onDone positionally, in the same order as before. The sibling error, failure and result handlers follow the same renaming, and each needs the same internal visibility. Any remaining callers of updateAgreement still need a look. A test should check that invoking the handler calls onNoneNaverAuthTypeAgreementSuccess exactly once, with the captured key, the keys array and onDone.